The bottom-margin override for the positive button in TrialStartPopup is named positiveButtonMargin, which no longer lines up with the margin property naming used by the popup base type. The popup should override the property under the base type's current name so the extra-large margin still applies and the project compiles.

TrialStartPopup overrides a number of layout values from its popup base: titleMargin, descriptionMargin, descriptionColor, description, and a positive-button margin currently called positiveButtonMargin, set from the popup_margin_bottom_xlarge integer resource. The base property for that margin is probably being renamed to positiveMargin in another file, to sit alongside titleMargin and descriptionMargin. Once that happens, an override keyed to the old name either breaks the build or stops being picked up as an override. Either way the trial popup would lose its extra-large spacing under the positive button.

The fix is to rename the override here to positiveMargin and keep the same resource value and type. I considered adding an alias that keeps the old name, but that would leave two names for one value. Renaming keeps the popup classes consistent. Other popup subclasses that override the old name need the same rename, and so does any code that reads it, so I'll search the project for positiveButtonMargin. A test, or a quick visual check, should confirm the trial popup still lays out with the xlarge bottom margin under the positive button.